The owner class's field that holds the open SMS code dialog is called `timer`, yet it holds a `SmsCodeCancelDialog`, not a countdown. That misleads anyone reading the payment flow. The field should be named for what it holds, with behaviour left exactly as it is.

Today both `PayCallback.onSuccess` and `AddPayCompleteListener2` do the same thing. They start `CountdownTimer.getTimeCount(3)`, dismiss `owner.timer` if it is non-null and showing, then put a new `SmsCodeCancelDialog` into `owner.timer` and show it. The name `timer` sits next to a real countdown call, which is confusing because the field is the dialog, not the countdown. I'll rename the field to `smsCodeCancelDialog` so it matches its type and role. I'm not adding a wrapper or changing the type, because the only problem is the name.

The rename must touch every reference in the same step, or the build breaks. That covers the field declaration on the owner class and the accesses in these two callers. Other users of `timer` probably exist elsewhere in the project and still need a search. The null check, the `isShowing` guard, the constructor arguments, and `lastCode = "1"` all stay the same. A test should confirm that a second success still closes the first dialog and leaves only one shown.